JSONGenerater breaks on an ARRAY element whose Object[] contains a null. For example, { "s", null, 2 } should become [{"$":"s"},{"$":null},{"$":2}], but today it fails instead. The generator should write a null element as JSON null so the output stays valid.

In getAValue, the method is invoked to get an Object[], and each element is wrapped as {"$":value}. The String check calls ob.getClass() without testing for null first, so any null element throws a NullPointerException partway through the build. The non-String branch already appends ob via string concatenation, and a null there comes out as the bare text null. That is exactly the JSON literal I want. So the smallest fix is to guard the String test with ob != null and let nulls fall through to the existing else branch. I'll also update the Javadoc to say a null element is written as null.

I want a bare null here, not the quoted "null" that some of the other serializers produce. For the test, the Elements fixture's items should include a null in the middle, and the expected array should be [{"$":"s"},{"$":null},{"$":2}]. That also checks that the elements after the null are still written.